AppConstants gives one collection or field several interchangeable names, such as JOBS, jobCollection, USERS and PERFORMA_COLLECTION for "Jobs", and CHATS next to CHATS_COLLECTION for "Chats". Readers cannot tell whether two names mean the same place. Each thing should have one clear name, and the general employee chat should be told apart from a job's chat sub-collection.

In AppConstants, most collections carry a pile of aliases that all hold the same string. Some are misleading: USERS and PERFORMA_COLLECTION both equal JOBS_COLLECTION. CHATS and CHATS_COLLECTION are two separate "Chats" literals that happen to match. I am cutting each group down to one canonical name. The job's chat sub-collection gets a name that says what it is. CHATS stays for the general chat of all employees, and a comment explains the split. Keeping the aliases as deprecated would leave the confusion in place. Since every value stays the same, Firestore paths do not change.

Every caller of a dropped name has to move to the kept one. That includes employeeCollection and EMPLOYEES in TeamActivity and GenerateBillActivity, jobCollection and JOBS, VISITS_COLLECTION, and CHATS_COLLECTION in JobChatActivity. The tests need the same switch. In this test, the chat notification path becomes Jobs/J1/ plus the job-chat constant. Other screens probably still use the old aliases and need a look. The existing tests should keep passing once they are switched to the kept names, which confirms the paths did not move.